The reports history screen in the drivers journal no longer builds. The shared top app bar, the error popup helper, the month-range picker, the multi-select sheet and the history view model have all had their public APIs reworked, but this fragment still uses the old parameter names and still assigns the selected report types and vehicles as plain properties. The screen should compile again against the current APIs, with identical behaviour. Back navigation, the error popup, month-range filtering, report-type filtering and vehicle filtering should all work exactly as before.

Today the fragment calls the shared components using their earlier argument names. The top app bar gets its back handler through `onBackClick`. `showErrorPopup` gets its body text through `errorMessage`. The month-range picker gets its result through `onSuccess`. `SelectManyItemsSheet` is built with `title`, `subTitle`, `descText`, `allSwitchText`, `allValueIds`, `allValues` and `onSuccess`. The fragment also writes `viewModel.selectedTypes` and `viewModel.selectedVehicles` directly. The sibling journal and fines fragments are moving to one vocabulary: `navigationAction` on the app bar, `header`, `preHeader`, `body`, `initialSelect`, `options` and `action` on the selection sheets, and `action` for result callbacks. This fragment has to follow, or it will not compile against those signatures.

The cause is purely API drift, so this is a rename of arguments at each call site, with no change to logic. Each old argument maps to exactly one new one. `title` becomes `header`, `subTitle` becomes `preHeader`, `descText` becomes `body`, `allSwitchText` becomes `allText`, `allValueIds` becomes `initialSelect`, `allValues` becomes `options`, and the callback becomes `action`. The values passed stay the same: the same string resources, the same index list built from `viewModel.vehicles.value`, and the same `toDisplayString` mapping with nulls dropped. One could add deprecated overloads to the components to keep the old names alive. But the other fragments are already moving to the new names, and two spellings for one API only spread confusion.

For the view model, I replace the property assignments with `setSelectedTypes(it)` and `setSelectedVehicles(...)`, which probably means the setters now do more than store a value. Other fragments in the same set go the other way: `globalDefaultMileageCorrectionByDriver` turns into a plain property. So I should not generalise, and should follow whatever this view model exposes. I still need to check that `setSelectedVehicles` does nothing at setup time that the old assignment did not. `setUpVehicleButton` deliberately resets the filter to every vehicle index, as its comment says. If the setter now triggers a reload, this call adds one at setup.

`SelectReportTypeSheet` keeps its `onSuccess` callback; only its body changes to call the setter. I have to leave that name alone rather than renaming every `onSuccess` by habit. The same applies to the month-range picker: its first three positional arguments stay as they are, and only the named callback changes. The logging inside that callback stays too.

A test should confirm the screen builds and behaves as before. Back navigation should call `navigateUp`. The ERROR loading state should show the popup with the general error title and the generic "something wrong" message. Confirming the date picker should reach `setStartAndEndMonth`. Confirming the type and vehicle sheets should update the view model's selected types and vehicles. On setup, the vehicle filter should start with every index selected.